The Salom feature's view models, including LimitsServiceVM, are plain classes whose dependencies have to be supplied by hand. We want Hilt to create them and inject their use cases and repositories, so screens can obtain them through Hilt in the same way as the rest of the app.

Today LimitsServiceVM takes a LimitsServiceUseCase through an ordinary constructor. Hilt has no way to build it, so whatever creates it now has to supply the use case itself. The same is true of the other Salom view models and of PaymentScreenViewModel. The direct fix is to mark each class for Hilt and annotate its existing primary constructor for injection. That keeps the constructor parameters and the ViewModel superclass exactly as they are. I prefer this over writing a custom ViewModelProvider.Factory per screen, because that would duplicate the wiring Hilt already generates.

Several things still need a look. LimitsServiceUseCase, and the repositories the sibling view models take, must be injectable, either through @Inject constructors or @Provides bindings. SalomBenefitsViewModel takes a raw Context, which probably needs a qualifier such as @ApplicationContext. Host activities and fragments need @AndroidEntryPoint. Call sites should obtain the view models through hiltViewModel() or by viewModels(). Any existing manual registrations, perhaps from another DI container, should then be removed so there are no duplicate bindings. A test should confirm that the Hilt graph compiles and that LimitsServiceVM resolves with its use case injected.